The visibility logic for the expand arrow in the subcategory children item is hard to follow. It computes VISIBLE on both branches of a ternary, then overrides the result to GONE in a separate check. The local flag holding the LiveData value is named javaLangBooleanFalse, which says nothing about what it holds. The behaviour is correct: the arrow is hidden when the children view is shown and visible otherwise, including when the value is null. The code should make that rule readable at a glance, without unneeded unboxing, and the same cleanup should be applied to the sibling binding classes.

Today the rebind block reads viewModel.subcategoryChildrenView.getValue() into a Boolean called javaLangBooleanFalse, which starts as false. It passes the value through safeUnbox, which maps null to false. It then assigns viewModelSubcategoryChildrenViewViewGONEViewVISIBLE from a ternary whose two arms are both safeUnbox(View.VISIBLE). A later `== true` check overwrites the value with GONE. The net result is GONE when the children view is shown and VISIBLE when it is false or null. The comment has to explain this because the code hides it.

Nothing is broken, so I keep the outcome exactly as it is and change only its form. I fold the whole thing into one ternary: the flag being true gives View.GONE, and otherwise View.VISIBLE. I could keep the two-step form and fix only the ternary's arms, but then the override would be redundant and the reader would still have to track two writes to one variable. The safeUnbox calls around View constants are useless because those are plain ints, so I drop them. I rename the local to viewModelSubcategoryChildrenViewGetValue so it says what it holds. Its uses in the dirty-flag branch that sets 0x40L, and in the safeUnbox line, have to follow the rename.

Null is the edge case to watch. The flag is still passed through safeUnbox before the ternary reads it, so a null LiveData value stays false and the arrow stays VISIBLE. The outcome is unchanged for true, false and null. The title and icon block under the 0x12L mask is untouched, so those fields still do not reset when only the LiveData changes.

The same pattern needs the same treatment in ItemSubcategoryBindingImpl, where zero children hide the arrow. ItemNoticiaBindingImpl has the same needless safeUnbox around View.VISIBLE and View.GONE in its ternary. A test should bind the children item with the LiveData set to true, false and null, and assert that the arrow is GONE, VISIBLE and VISIBLE. It should also check that the subcategory item hides the arrow at 0 children and shows it at 3.